Reads of the user id, partner identity and app device id from ThingCallModuleUtil go through property syntax. These values need to come through explicit getter calls instead. That way the call module keeps building its MQTT user topic, outgoing event messages and answered-state checks correctly.

The handler builds userTopic once, at object init. It picks between "smart/mb/" plus the uid and partnerIdentity plus "/mb/" plus the uid, depending on ThingSmartNetWork.mSdk. For those parts it reads ThingCallModuleUtil.uid and ThingCallModuleUtil.partnerIdentity as properties. The message mapper and ThingCallUnitIn do the same with uid and appDeviceId. ThingCallModuleUtil is changing so these values come through getUid(), getPartnerIdentity() and getAppDeviceId(), and property access no longer fits. So every call site moves to the explicit getters. I keep the topic format and the mSdk branch exactly as they are.

I don't add a wrapper property or a local alias. Direct getter calls keep each site obvious and need no new names. userTopic is still evaluated eagerly. So if the uid isn't ready when the object is created, the topic is wrong, just as before. I leave that timing alone, but I should check how the getters behave before login. Other callers of these properties probably exist in the other files and need the same switch. A test should pin the topic string for both mSdk values, and check that curId and appDeviceId in toMessage match the getters.